When a class is loaded from a jar whose path contains percent-encoded characters, such as spaces in a directory name, the class root worked out for it keeps the escaped form (for example "%20"). That path does not point at the real jar on disk. File URLs are already decoded correctly, and jar URLs should behave the same way.

Right now the method decodes the URL only in the "file" branch. There it runs URLDecoder.decode on url.getFile(), first swapping "+" for "%2B" so that a literal plus is not turned into a space, and falls back to the raw getFile() if UTF-8 is unsupported. The "jar" branch skips all of that. It takes url.getPath() as is and cuts out the text between the first ':' and the '!'. So a jar path with encoded characters comes back still encoded and does not match the file on disk. That is the cause of the mismatch.

I could copy the decode block into the jar branch. Simpler is to move the decoding above both protocol checks and have the jar branch use fileName in place of getPath(). For the jar URL form "jar:file:/x/lib.jar!/…", getFile and getPath give the same string. I also need to change the comment in the jar branch to say getFile instead of getPath.

The "+" handling and the UnsupportedEncodingException fallback carry over unchanged. Other protocols probably never read fileName, so decoding it for them costs little.

A test should load a class from a jar in a directory with a space and, ideally, a '+', and check that the returned root has a real space and keeps the '+'. A second check should confirm file-protocol results have not changed.